The calendar import screen, which is opened for one account, does not work as a whole. Its tab pages and the activity that hosts them disagree about which classes they use, and part of the code still targets the old support library while the rest of the app is on androidx. The screen should build and open as one piece. It should show a Birthday tab and an Anniversary tab of that account's calendar events, sorted by name, and add every checked event to the list. Pressing Done with nothing checked should add nothing. This import is the easiest way to bring existing birthdays into the app.

Today CalendarFragment imports the support-library Fragment. It casts its host to CalendarActivity and reads its rows from CalendarActivity.dataMap as CalendarModel objects. Done calls addCalendarEvents on that activity. The activity that actually loads the calendar is CalanderEventActivity. It still uses android.support imports, fills its events through setTitle and setSelected, and builds an EventListFragment for each tab. Its saveEvent forwards to app.insertEvent. So the two halves of the screen name different classes and methods. Nothing ties the fragment to the activity that fills eventsByType.

I am making CalanderEventActivity and its event type the single source of truth, and pointing the fragment at them. The alternative would be to keep the fragment's names and bend the activity toward a CalendarActivity with a dataMap. That means renaming the screen the rest of the app presumably launches by its current class name, and the upcoming test starts it as CalanderEventActivity with an "account_name" extra. So the fragment changes. It casts getActivity() to CalanderEventActivity, reads CalanderEventActivity.eventsByType under its "title" argument, and calls saveEvent(name, startDate, 3). I also need a CalendarEvent with name, start date and checked state matching what the fragment already calls: getName, getStartDate, isChecked, setChecked. Equality on name plus start date lets a tab list each event once. The activity switches to setName and setChecked, creates CalendarFragment for each page, and calls app.addContact. A small abstract TabFragmentAdapter over FragmentPagerAdapter backs the pager. Every support import moves to androidx and material.

Some behaviour has to stay as it is. The list the fragment sorts and unchecks is the stored list in eventsByType, not a copy. So sorting and clearing checks change what the activity holds, and the comment must name the new map. resetData still runs after the adapter exists, because it calls notifyDataSetChanged. The sort still uses case-sensitive String.compareTo, so uppercase names come before lowercase ones. Done first checks whether anything is checked, and adds only the checked rows. The checks are cleared afterwards, so a second press does not add the same events again. The third argument stays 3, and the start date is still passed where saveEvent expects its note.

Other code probably still needs a look. Anything else that referred to CalendarModel, CalendarActivity or EventListFragment should be checked. So should the layout ids the fragment inflates, and the app's addContact signature against the arguments saveEvent passes. The MainActivity import also moves to the root package. I should confirm the fragment's remaining use of it still resolves there.

A Robolectric test should seed contacts and calendar rows for two accounts. It should start CalanderEventActivity for one account and check that exactly two tabs exist, "Birthday" then "Anniversary". The Birthday tab should list the birthday events sorted by name with their start dates, and the Anniversary tab the anniversary event alone. An unrelated event and the other account's event must not appear. Pressing Done with nothing checked must leave the main list unchanged. Checking one row and pressing Done must add exactly that person, and pressing Done again must not add them twice.